The event-bus helper's method names do not match what they do: registerListener posts an event, unregisterListener subscribes, and postEvent unsubscribes. Callers like the user-profile update task read as if they register listeners when they actually publish events. Every caller should say plainly what it does, with the same behaviour.

In this task, onError and the success path each build a UserProfileSendEvent and hand it to SensorConnectionHelper.registerListener, which only forwards to bus.post. So the event is published correctly, but the code reads as subscribing. The helper also has register, unregister and post that do the right thing, next to the three misnamed ones, so there are two overlapping sets of names. I will drop the misnamed trio and keep only post, register and unregister, rather than fixing the trio's bodies. Fixing the bodies would quietly reverse what every existing caller does.

Every caller has to move over. Most of them just publish events, like this task, SplashActivity, BaseDevice and the firmware classes. PanicAlarmService is the one that subscribes through unregisterListener and unsubscribes through postEvent, so it must switch to register and unregister. In this file, behaviour stays the same because both paths still post. The success path still posts the event before the stored flags are cleared. A test should check that a subscribed listener gets both the success and failure events. It should also check that PanicAlarmService stops receiving events after it is destroyed.